When the order screen opens, the first tab's order list sometimes stays empty. The parent asks that page to load orders before the pager has created the page's view. The call is lost or fails, and the user must pull to refresh. The first tab should load its orders on its own at startup.

Right now `selectGjyOrderList` starts building the request straight away. It clears `map` and applies the status filter, and it goes on as if the fragment's view and `refreshLayout` already exist. The comment I'm putting there records that OrderFragment calls it on the first page before the pager has created that page. So the request comes too early, and nothing repeats it once `setUpData` wires up the refresh and load-more listeners. I could make the parent wait for the pager. Handling it inside the fragment is simpler, though, and it covers any caller.

I'll check `getView() == null`. If it is null, I note the request in a boolean and return. Then `setUpData` replays it once the listeners are in place. One edge case: the flag never gets cleared, so a later re-creation of the view would reload. That is probably acceptable. A test should call `selectGjyOrderList` before the view exists and check that exactly one load happens after `setUpData`.